The patient search list cell reaches directly into Patient's public fields (name, mrn, ssn, address, dobString) and asks Patient to build its own demographics string from a Context. Patient is being reshaped so that its data is read through accessors and the display-formatting logic lives apart from the model. The search adapter needs to keep working against that new shape. Each row must show exactly the same text as today and carry the same accessibility content description as today. Other patient list views are being moved over in the same pass.

Right now IBPatientSearchAdapter.getView fills four of its five TextViews straight from Patient's fields. The demographics line comes from patient.getDemographics(parent.getContext()). The adapter then builds the accessibility tooltip from the same values: an unlabeled entry that joins name and demographics with a single space, followed by labeled SSN, MRN, address and DOB entries. Patient is moving to getters, and demographics formatting is moving out into a PatientFormatter that takes a Context. The field reads and the getDemographics call probably stop compiling, so this adapter has to follow.

I'll switch to getName(), getMrn(), getSSN(), getAddress() and getDobString(). For demographics I'll use new PatientFormatter(parent.getContext()).formatDemographicsDefault(patient). That matches what PSAdapter, PLPatientAdapter, ScheduleApptAdapter and PatientHeader are doing, so all of them stay consistent. I could keep a thin getDemographics wrapper on Patient, but that would leave the Android Context dependency in the model, which is what this refactor is removing. I'll build the formatter inline twice, as PSAdapter and PLPatientAdapter do, rather than caching one per adapter. The cost is small, and it keeps the code aligned with the others.

The ordering, labels and the name-plus-space-plus-demographics join in the tooltip must not change, and the content description is still set from StringUtils.makeTooltip. Edge cases still need a look. Null or empty fields should still go to addToTooltipArray however it already handles them, as long as the getters return the raw values and do not substitute defaults. formatDemographicsDefault also has to produce the same string that getDemographics did. A test should bind a known Patient and assert that every TextView's text and the full content description match what the old code produced, including when SSN or address is empty.